The deal-of-the-day slider adapter does not build against the current banner layout, slot layout and CMS link model. It sets the banner through a property the generated binding does not offer. It reads the countdown flag as a field, but the model exposes it as a method. It also reaches the countdown slots' container and number text through view ids the slot layout does not have. The slider should compile again and keep working as before: countdown banners show days, hours, minutes and seconds, and other or expired banners hide all four slots.

The adapter inflates one page per banner in `instantiateItem`. It hands the banner to the binding with `binding.banner = ...`. It then checks `item.cmsLink?.isCountDown == true` to decide whether to run a countdown. If the end date is already past, or the link is not a countdown, it hides the four slots. Otherwise the countdown tick code in `startCountdown` shows the slots and fills in days, hours, minutes and seconds. Every slot access goes through `binding.firstSlot.slotLayout` and `binding.firstSlot.value`, and likewise for the other three slots.

Those names do not match what the project actually provides. On the CMS link model, `isCountDown` is a method, so property syntax does not resolve. In the included slot layout, the root view is `container` and the number text is `titleView`, not `slotLayout` and `value`. The banner variable probably only comes with a generated setter the Kotlin property syntax cannot use, so `binding.setBanner(...)` is the form that compiles. The fragment for the catalog detail screen has the same kind of drift: `images` versus `catalogImages`, and the previous and next button ids. So this is one naming pass across several screens, not a fault in this adapter's logic alone.

I could rename the layout ids and the model member to match this adapter instead. But other code probably already relies on `container`, `titleView` and the method form of `isCountDown`, so changing those would spread the breakage. Adjusting the call sites here is the smallest move. It leaves the layouts and the model as they are.

The behaviour has to stay exactly as it is, so I am only swapping names and not touching control flow. The null-safe call on `cmsLink` still yields null for a missing link, and comparing against `true` still sends null to the hide branch. If the end date parses to a time earlier than now, all four slots still hide. That avoids starting a timer with a negative duration. A null or empty end date still falls back to the view model's end-of-day countdown. In the end-date tick, the days slot stays hidden when `days == 0L` and shows otherwise. In the end-of-day tick, the first slot is always hidden and only hours, minutes and seconds show.

I need to change every slot reference consistently. That covers the expired branch, the non-countdown branch and both tick handlers. A leftover `slotLayout` or `value` in any of them would keep the build broken. The layout's binding variable and the slot include ids `firstSlot` through `fourthSlot` stay as they are, because the adapter already uses those and nothing here says they moved. The catalog detail fragment needs the matching renames alongside this one. Other screens that include the same slot layout probably need a look for the same old ids.

A test should inflate a page for a banner whose link is a countdown with a future end date. It should then check that the slot containers become visible and that the `titleView` texts hold the expected numbers. The days slot should be hidden when under a day remains. Cases with a past end date, a link that is not a countdown, and a null link should all leave the four containers gone. A case with no end date should run the end-of-day path, with the first slot hidden.